The generated view-binding classes for the trending tab, home page, lyric search result screen, station editor and other screens do not call one shared set of helpers. They already implement ButterKnife's Unbinder, but for view lookup, casting and click handling they rely on small helper packages, named `binding` in some files and `bindings` in others. The bindings should all use the helpers that ButterKnife's own runtime provides. Lookups, casts, error descriptions and click wiring should behave as they do now, and every binding class should depend on one consistent, maintained library.

Right now the trending tab binding finds its views through ViewFinder: findRequiredViewAsType for the recycler view, input text, category ViewStub, progress bar group and BreatheView, and findRequiredView plus castView for the mode icon. It attaches click handlers by subclassing ClickListener and overriding doClick. The mode icon also gets a long-click lambda that calls onModeLongClicked and returns true. Each lookup passes a description string such as "field 'mModeIV', method 'onModeClicked', and method 'onModeLongClicked'" for error reporting. The sibling bindings follow the same pattern. SearchLyricResultActivity's binding imports the helpers from `bindings` instead of `binding`, so I can't be sure every file points at the same helpers. Whether both packages exist and behave the same still needs a look.

The classes already implement butterknife.Unbinder, and ButterKnife's internal package provides Utils with findRequiredView, findRequiredViewAsType and castView under the same signatures. It also provides DebouncingOnClickListener with an abstract doClick(View). Swapping the two imports and the class names at each call site is therefore enough. The IDs, description strings, field assignments, the stored modeView and searchView references and the long-click lambda all stay as they are. I considered making the local helpers consistent instead, but that keeps a parallel copy of library code that the Unbinder dependency already brings in. Generated bindings normally target the ButterKnife runtime anyway.

ButterKnife's debouncing listener drops a click that comes right after an accepted one. If the existing ClickListener did something different, for example no debouncing or a different time window, clicks will behave slightly differently after the switch. I should compare the two before assuming the switch changes nothing. castView in Utils throws if the view isn't the requested type, as with the mode icon cast to ImageView, and that failure should look the same as before. The same edit is needed in HomePageView, SearchLyricResultActivity and CreateOrEditStationActivity bindings and in every other binding that imports either helper package. Once nothing references the helper packages, they can probably be deleted, but that needs checking across the project.

A test should bind TrendingTabFragment against a layout that contains every ID. It should assert that each field is filled with a view of the right type, that a click on the mode icon calls onModeClicked and a long click calls onModeLongClicked and is consumed, and that a click on search_item calls onSearchItemClicked. A second case with a view missing should check that the exception message contains the description string. A third should check that unbind clears the fields and detaches the listeners.